Order requests from the worker screens send the wrong identity data. The "cityName" field carries the app's version name, "uidXg" carries an empty placeholder, and "telXg" carries the push token. The backend cannot match these to a city, a worker or the worker's phone. Order updates, price lookups and the masked-number (AXB) call setup therefore fail or hit the wrong records. Each request should send the real city, worker id and worker phone.

In this activity, the updateOrder and updatePid posts fill "cityName" from AppConfig.appVersionName. The axb/getAxb.action map does the same, and it also fills "uidXg" with AppConfig.emptyText and "telXg" with AppConfig.pushToken. None of these fields mean what the parameter names say, so the server gets a version string where it expects a city. The AXB binding gets no worker id and a push token in place of the worker's number. I'll point them at AppConfig.cityCode, AppConfig.workerId and AppConfig.workerTel. "oid" and "telKh" keep coming from the order as before, and "pid" and "remark" keep their current values.

This is not a bug local to one screen. The same wrong mapping is repeated in GroupDetailsActivity, ShowPrice, MaintenanceCostsActivity, CommunicateActivity and EndRepairActivity. I have to fix it in every request that builds these parameters, including ones that only send cityName or cityName plus uidXg. A fix that covers only some screens would leave the app inconsistent. I still need to check that cityCode, workerId and workerTel are filled in once the worker logs in, before any of these screens can fire. A test should capture the outgoing params for getAxb and updateOrder. It should assert that they equal the logged-in worker's city code, id and phone, not the version name or push token.